The console sync in NetworkSync_V3 runs several worker threads against shared bookkeeping. These include the in-progress flag, the per-thread slots for the adapter awaiting a reply, the request counter, the completed-thread count and the percent value. None of this is protected today. Two threads can lose a counter increment, which stalls the progress percentage. The last thread can also fail to see that every thread has finished, so sync never reports completion. Progress and completion need to be reported reliably no matter how the threads interleave.

NetworkSync_V3 keeps plain fields that every worker thread touches: syncInProgress, successfulRequests, threadsComplete and percentComplete, plus currentAdapter, which is a plain array with one slot per thread. A worker runs ++successfulRequests and then calls updatePercent(), and a finishing worker runs ++threadsComplete in threadDone() and compares the result with ThreadCount. These are read-modify-write steps with no lock. Two increments can collapse into one, and then threadsComplete never reaches ThreadCount, so "sync complete" never fires. updatePercent() can also compute a new percent from a stale counter and notify listeners twice or not at all. The adapter slots are probably cleared from the network receive path and polled by the worker, so writes there may simply not become visible across threads.

I use one monitor, the NetworkSync_V3 instance itself, for everything that mutates the counters. That covers the successfulRequests increment, the whole of threadDone() and the whole of updatePercent(). Putting these under a single lock means the compare against ThreadCount and the percent-change check run atomically with the values they read. I chose this over separate AtomicIntegers because updatePercent reads the counter and then reads and writes percentComplete, and that compound step needs one lock anyway. syncInProgress is a simple flag that is read often, so @Volatile is enough for it. currentAdapter becomes an AtomicReferenceArray so each slot's set and get are visible across threads. Its index get/set uses need no rewrite, since Kotlin treats the Java get(int) and set(int, E) as indexing operators. NetworkSync_V2 gets the same treatment for its currentAdapter array and its successfulRequests increments.

A test should run many threads through a sync where some adapters have no request. It should assert that the completion callback fires exactly once and that the final percent reaches 100.